In ExerciseRecommender, the Realm handle that is opened for the recommendation lookup and passed into buildQuery is named `work`. Nothing about it says it is a database instance, so readers have to stop and work out what it is. It should use the plain name used elsewhere for Realm handles, so the query code reads clearly. Behaviour must not change.

Right now the lookup method opens `Realm.getDefaultInstance()` in a try-with-resources block and binds it to `work`. That value is passed to `buildQuery(Realm work, int levelValue)`, which calls `work.where(RExercise.class)` to start the filter chain on doNotRecommendExercise, isWarmUp and primaryMuscleId. The name `work` suggests a workout or a unit of work rather than a database handle. That is misleading in a class full of exercise and level concepts. The same kind of cleanup is happening in neighbouring classes: QuoteRepository's `realmUniversal` becomes `transactionRealm`, WorkoutPlanManager's `plansFindFirst` becomes `storedPlan`, and others get similar treatment.

I'll rename both the local and the parameter to `realm`, which matches how WorkoutPlanManager already names its default-instance handle. `transactionRealm` is wrong here because no transaction is open, only a read. This is purely a rename. The level-array logic, including its quirks for zero and negative values that the comment documents, stays as it is. The scope of the try block and the closing of the instance also stay the same. Existing recommendation tests should pass unchanged, and no new test is needed beyond compiling.